The Koin definition objects in the core DI package (HomeApiDefinition and the others) import ParametersHolder under the unclear alias a_2. This makes their signatures hard to read. They should use the plain ParametersHolder name everywhere so the code is readable and consistent.

HomeApiDefinition implements Function2 over Scope and an imported type aliased as a_2, and a_2 is really org.koin.core.parameter.ParametersHolder. The invoke override ignores the parameter. It resolves Retrofit from the scope and hands it to CoreNetworkModules.provideHomeApi. The alias does nothing useful. It hides which Koin type is meant, and the same a_2 alias appears across the sibling definitions (AuthApi, OrderApi, RadioApi, PeopleApi and the rest). Because of that, I'm changing all of them together rather than just this one.

The fix is to import ParametersHolder under its own name and use it in both the supertype and the parameter. I could have used a typealias or a shared helper, but either would add a new name for no benefit. Because the underlying type is unchanged, behaviour, the binary signature and how these objects plug into modules all stay the same. I still need to check the files not yet touched for leftover a_2 uses or a clash with another ParametersHolder import. A compile plus an existing Koin module check or resolution test of HomeApi through a scope with Retrofit should be enough.